The phone-number input page fails in two places: the get-code button is tied to the wrong view, and the image-code dialog's callback reaches the activity through an unclear name instead of a normal method call. The button should follow the typed number, enabling at 11 digits. A submitted image code should re-request the SMS code. Page tests depend on both.

Right now `PhoneInputBinder.create().bindButton` receives `etMobile` itself. Elsewhere, for example in the login page, the text is reached through `etMobile.getEditText()`, so `etMobile` is probably a wrapper such as `ClearEditText` and not the field the user types into. The binder needs the inner `EditText` so its `MinLengthChecker(11)` sees real text changes. I'll pass `getEditText()` and leave the checker unchanged.

`MobileCodeCallback.onResult` calls `NewInputMobileActivity.access$5300`. That name is unclear and is not a method the activity declares, while the real target is the private `requestCodeWithImage`. The callback sits in `com.hx.sobu.newlogin.activity`, and probably the activity does too. So I'll make `requestCodeWithImage` package-private and have the callback call it directly on its `activity` field, passing the stored text and the image code. I'll also fix the callback's doc comment.

I prefer package-private over a public accessor because it keeps the method out of the wider API. The method still builds `NbGetCodeReq.createForImage(phone, imageCode, 4)` and sends it through `requestCode`, so a second status 4 reply still reopens the dialog.

A test should pin down three things:
- With 10 digits typed, the get-code button stays disabled.
- At 11 digits, the button becomes enabled.
- Submitting an image code sends the for-image request for the same phone number.